On the sports home screen, the list does not paint its own background or fill the screen. When there are only a few rows, whatever lies behind the list shows through below and around them. The screen should cover its whole area with the app theme's background colour, so it looks solid in both light and dark themes.

SportsHomeList builds a bare LazyColumn with no modifier. It sizes to its rows and draws nothing behind them, so every area the rows don't cover stays transparent. Navigation around the main fragment container is changing, and the tests now expect the start section's FixturesFragment to occupy that container. So it probably matters more now that the sports screen draws an opaque surface of its own. I could set a background on the fragment's view or rely on the window background. But the list sits inside AppTheme, so reading LocalAppColors.current.background there follows the theme directly and keeps the fix inside the composable. Adding fillMaxSize before background makes the colour cover the whole space, not just the occupied rows.

LazyColumn already needs bounded height, so fillMaxSize adds no new constraint problem. I still need to check that each row's clickable ripple still shows against the coloured background in light and dark themes. A test should pin down that the list node fills the container's bounds even with one row, and ideally that the drawn background matches the theme colour.